The reservation view model, the station objects and the reservation object now expose their data under new accessor names. The reservation info binding still calls the old ones: the button click handlers, the arrival and departure station holders, the station names, the reservation holder, the arrival visibility flag, and the seven start and end date, weekday, clock and duration texts. As a result it no longer matches the classes it reads from. The binding should read the same data through the current accessors, so the screen shows the same texts and buttons and updates as before.

In its dirty-flag sections, this binding pulls everything from the view model. Under mask 0x300 it reads the two button handlers. Under 0x382 it reads the arrival station holder, registers it, and then reads the name of the station inside it. Under 0x344 it reads the reservation holder and, when a reservation is present, seven display strings. Under 0x318 it reads the arrival visibility flag. Under 0x321 it reads the departure station holder and that station's name. Every one of these calls uses an accessor name the view model and model classes no longer use, so the binding has to follow the rename.

The rename is not a simple pattern, so I map each call by meaning. The secondary button handler now comes from getDepartureStationMapCommand and the primary one from getArrivalStationMapCommand. The holders become getArrivalStationRxProperty, getReservationRxProperty, getDepartureStationRxProperty and isArrivalVisibleRxProperty. On both station types, getName becomes getStationName. On the reservation, the departure date, weekday and time become formatReservationStartDate, formatReservationStartWeekday and formatReservationStartClock. The return date, weekday and time become formatReservationEndDate, formatReservationEndWeekday and formatReservationEndClock. The return display text becomes formatReservationDuration. I have to be careful with the local variables, because their names do not describe what they hold. For example, viewModelTimeToDisplayWeek receives the departure time, not a weekday, and viewModelDepartureStationT receives the return weekday. I follow the value each variable already holds, not its name, so that every text view keeps getting the same string.

I could rename those confusing locals while I am here. I leave them alone instead, because their use further down in the setters has to stay untouched, and renaming would widen the change for no behavioural gain. Keeping the old accessors on the view model as aliases would also work. But that leaves two names for the same thing, and the other bindings are moving to the new names as well.

Nothing about the observation logic changes. The dirty masks, the registration slots (2, 3 and 5 as written here), and the nested holder and field reads all stay the same. The null paths also stay the same. With a null view model the secondary handler field is cleared, and the other values are left null. With no reservation the seven texts stay null, and a null station leaves its name null. The only calls I touch are the getters feeding those variables.

Other bindings read the same renamed accessors and must move in step. These include the dashboard binding with its checked value, confirm relay and twelfth-row flag, the reservation detail binding, and the return reservation binding. Whatever else still calls the old names also needs a look before the build is whole. I should also check that each station type still exposes the other fields these bindings read.

A test should bind a view model that has a reservation and both stations, then check each text view gets the matching string. It should cover all three start texts, the three end texts and the duration text, plus both station names, so that no pair is swapped. It should confirm that the secondary button triggers the departure station map command and the primary button the arrival one. It should also cover the update paths: setting a null reservation clears the seven texts, and replacing the inner field of the arrival station holder causes a rebind.